Four layout-node blocks in ComposeLambda2 store `Defaults.defaultShape` in a local typed as a color value. That local is then passed to `composer.createNode` as the factory for a new UI node. The declared type says a color, but the value is used as a node factory, so the declaration misstates what the value is and may not match what `createNode` expects. Each of these spots should type the factory as the node-creation callback it is, so the code reads correctly and the types line up.

In the callback-modifier, scroll-modifier, fill-width box and empty-modifier outer blocks, the code reads `Defaults.defaultShape` into a local named `factory` that is declared as `ColorValue`. Right after `composer.startReusableNode()`, when `composer.inserting` is true, that local goes to `composer.createNode(factory)`. The comment in the first block says a node is created while inserting and reused otherwise. The local's only job is to be a node factory, and the `ColorValue` type does not describe that. The name `defaultShape` is also unclear for a factory, but that is the field's name elsewhere and I am leaving it alone.

The fix I want is to declare the local as `UiNodeCallback` in all four blocks. I am not casting at the call site and I am not changing `createNode`'s signature, because the value is already what `createNode` consumes. I still need to check that `Defaults.defaultShape` is declared with a type assignable to `UiNodeCallback`. If it is declared as `ColorValue`, that field has to change as well, or this file will not compile. I also need to confirm that `createNode` takes `UiNodeCallback`, and that `UiNodeCallback` is imported or in the same package as this class.

Nothing else in these blocks changes: the key hash, the local map, the grouped modifier, and the `inserting` branch stay exactly as they are. A test should compose each of the four layouts on first insertion and check that a node gets created through the factory. It should then recompose and check that the node is reused, not created again.